Call2, the project's single/completable source, cannot be used where the short-named single type dd.o_2 and its observers are expected. Code written against those types cannot subscribe to a Call2 or pass one along, and callers use names Call2 lacks: execute() returning the value, get(), blockingFirst(), runOn, deliverOn, doOnComplete and a source that just completes. Call2 should be usable as that single and accept any of its observers. Short-named singles should convert to a Call2. Those caller names should work, with execute() waiting for the value like blockingGet(), so both sets of operators work on the same sources.

Right now Call2 is a standalone abstract class. subscribe takes only a ResultCallback2, null-checks it, calls subscribeActual, and rethrows failures. A NullPointerException goes up as it is. Anything else goes to RxJavaPlugins.onError and is thrown wrapped in a NullPointerException. execute() subscribes a non-blocking Waiter and returns it as a Completion, and that Waiter sends an unobserved error to RxJavaPlugins. Nothing lets a dd.p_2 observer subscribe, and Call2 cannot be passed where a dd.o_2 is required.

The simplest way to make both worlds meet is to have Call2 extend dd.o_2 rather than write adapters at every call site. In that type, e is subscribe and f is subscribeActual. So I override f to call subscribeActual, and subscribe(dd.p_2) just calls e. That lets me drop the local try/catch: the null check and the NullPointerException wrapping probably live in dd.o_2's e, but I still need to check that it wraps the same way, because callers rely on it. If the observer is already a ResultCallback2 it goes straight through. Otherwise f wraps it in a ResultCallback2 that maps onSubscribe to a(d) and forwards onSuccess and onError. onComplete only goes further when the observer is a dd.b_2, since a plain single observer has no completion. In the other direction, a static from(dd.o_2) returns the same instance when it is already a Call2, or a Call2 whose subscribeActual calls source.e.

Next come the caller-facing names. runOn forwards to subscribeOn and is left non-final so a subclass can narrow it. deliverOn and scheduleOn forward to observeOn. doOnComplete builds a PeekOperator of kind 2, which runs the action before the observer's completion. complete() is a source that signals onSubscribe and then onComplete. execute(), get(), blockingFirst() and a() all become blockingGet(). This changes the meaning of execute(): it now blocks and returns T instead of returning a Completion. So every current caller of execute() that used it as fire-and-forget, or kept the handle, has to be found and moved to another subscribe path. This is the change most likely to break something.

With execute() no longer non-blocking, the Waiter's blocking flag has no use. The Waiter's onError now only stores the error and counts down the latch, and await throws it. That means the RxJavaPlugins reporting of unobserved errors goes away with it. Because blockingFirst can now sit on a stream, the Waiter's onSuccess keeps only the first value: it checks that the latch is still open before storing and counting down. A later emission must not overwrite a result a waiting thread is about to read.

The timer and interval sources currently call handle.set with the scheduled task. If the observer has already disposed the handle during onSubscribe, set overwrites the DISPOSED marker, and the task keeps running unseen. I switch to DisposableHelper.replace, which probably keeps the disposed state and disposes the incoming task. I still need to confirm its exact behaviour in app.disposables.

Tests should cover these cases. A plain dd.p_2 subscribed to just and to error gets onSubscribe through a(), then the value or the error. A dd.b_2 gets completion from complete(), and a plain observer is simply not told. from() returns the same instance for a Call2, and a working Call2 for another single. execute(), get() and blockingFirst() return the value, and blockingGet over error throws. blockingFirst on interval returns 0. doOnComplete runs its action before the downstream onComplete. Disposing in onSubscribe on timer stops the scheduled emission.